In MainActivity, the local variables that hold the custom dialogs have misleading or misspelled names. The ad-notice dialog and the success dialog are both stored in a variable called `dialogBuilder`, even though it holds an AlertDialog that `create()` has already built, not a builder. In `successDialog`, the title TextView is named `dialogTltle`. These names make the code harder to read and invite misuse, such as treating the dialog as a builder. The names should be corrected so they say what each variable holds, with no change to how the dialogs look or behave.

Both dialog sites in MainActivity follow the same pattern. One is the `else` branch that shows the ad-notice layout before moving to `nextActivity`, and the other is `successDialog`. Each calls `AlertDialog.Builder(this@MainActivity, R.style.CustomAlertDialog)` and then `.create()` right away. The result is therefore an `AlertDialog`, yet it lives in a variable named `dialogBuilder`. Everything done with it afterwards is a dialog operation: `setView`, `dismiss`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. The name is wrong, and a reader could reasonably expect to chain builder methods on it. In `successDialog` the title view is also spelled `dialogTltle`.

I'm renaming the dialog variable to `alertDialog` in both places and `dialogTltle` to `dialogTitle`. Another option the code suggests is to keep the name and really use the builder, calling `setView`, `setCancelable` and the rest on it before `create()`. That changes the call order, and `setCanceledOnTouchOutside` is not a builder method anyway, so it would still need the created dialog. A pure rename keeps the behaviour exactly the same and is easy to review. I'm leaving other names such as `okbtnDialog` alone so the change stays narrow.

All of these are local variables, so the rename stays inside each function. The `alertDialog.dismiss()` calls in the click listener lambdas capture the renamed local directly, so I need to update every use inside those lambdas as well as the ones outside. The comment about tapping outside stays accurate. Nothing outside these functions should refer to these locals.

No new test is really needed because behaviour does not change. If I add a check, it should confirm the same things as before. The ad dialog cannot be dismissed by touching outside and starts `nextActivity` with its bundle when the button is pressed. The success dialog cannot be cancelled, shows the given title, message and button text, and calls `finish()` when OK is pressed. A clean compile already proves every use was renamed.